The splash screen's privacy dialog has links to the service agreement and the privacy policy. The current test only checks that declining the dialog closes the app. It does not check that each link opens its text and that pressing back returns to the dialog. The test should cover both.

The existing test, declinedPrivacyClosesTheApp, launches the splash flow through the Screens helper and clicks "dialog_no". It then asserts that the app closes, with click returning null, and that no "privacy_status" is written to ACache. The two links inside the dialog are never exercised. If either one is wired wrong, or if going back from one fails to bring up the PrivacyDialog, the suite would still pass.

I prefer to extend this test rather than write separate ones. The scenario is one dialog session: open the service text, come back, open the privacy text, come back, then decline. Doing it in that order also checks that the dialog still works after the user has left and returned, so I rename the test to describe the whole flow. It should pin down four things. "dialog_service" should lead to RegistMZXYActivity and "dialog_privacy" to UserPrivacyActivity. Each back() should land on a PrivacyDialog. Declining should still close the app and store nothing. This needs an import for UserPrivacyActivity. I should probably check that Screens.back() can handle returning to a dialog.